The glitch-filter editing screen carries several throwaway local variables that are assigned once and read once: a copy of the filter count, a lens-facing value held only to be compared, and an opacity variable that is always zero. They add noise to methods that are already long and make the camera and filter code harder to follow. I want these spots tidied, with the screen behaving exactly as it does now.

In buildFilterList, itemCount simply mirrors position, and the first-slot ChannelCurveFilter is stored in a local only to be added to filterItems. In hasFlash, cOrientation holds the LENS_FACING value just for one comparison against LENS_FACING_FRONT. In the render path, opacity is declared, set to 0 when renderFilterIndex is 0, and passed to glitchFilter.setIntensity. I plan to inline each of these: loop on position directly, add a new ChannelCurveFilter inline, compare the characteristics lookup in the if, and pass 0 straight to setIntensity. I am not restructuring further, for example by merging the if/else around setIntensity, because keeping the existing shape makes it easy to confirm nothing moved. The sibling image activity has the same pattern in its flash check and orientation listener, so I tidy those the same way.

The thing to watch is that semantics stay identical. The lens-facing comparison still unboxes the returned Integer before comparing with an int, just as the int assignment did, so a null result fails the same way in both forms. The literal 0 given to setIntensity converts the same as the int variable did. A position of zero or less still yields an empty list. A test should check that buildFilterList produces position entries with a ChannelCurveFilter first, and that selecting index 0 sets intensity to zero while other indices use renderStrength times 0.01.